In the BLE no-card entry fragment, a public method named `finish()` only dismisses the loading dialog; it does not end any screen. The name reads like Activity.finish() and misleads anyone reading or calling it. The method should get a name that says what it really does.

The fragment's `finish()` checks whether `loadingDialog` is non-null and showing, and dismisses it if so. `openDoorWithDevice()` calls it before building the Intent for `OpenDoorHaoActivity`, and the doc comment there says the dialog is dismissed "through finish()". Inside a Fragment, a bare `finish()` looks like a call to close the host activity. That makes the open-door flow hard to read: it looks as if the screen closes before the new activity starts. I'm renaming it to `dismissLoadingDialog()`. I considered just adding a comment, but that leaves the misleading name at every call site.

Because the method is public, I still need to search the project for other callers, such as the host activity, and update them. No other files are expected to change. I'll rename the internal call and fix the doc comment. The behaviour stays the same, so a test should only confirm that the dialog is dismissed and the Intent is still launched with "extra_leDevice_obj" and "device_name".